When a coroutine running one of our API-call helpers is cancelled, for example because the screen closes, the helper swallows the cancellation. It turns it into an error result and carries on with result-code handling. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as a request failure.

Right now `fetchHotStocks` wraps the `getPopularSymbols` call in a catch-all on Throwable. Every failure is handed to `HttpException.build` and logged, and the code dispatch that follows still runs. `CancellationException` is a Throwable, so a cancelled request also becomes an HttpResult. That breaks structured cancellation: the coroutine keeps running after its job was cancelled, and it may react to a fake error code. The simplest fix is to catch `CancellationException` first and rethrow it, leaving the Throwable branch as it is for real network and parse errors. That is better than narrowing the catch to specific exception types, which would let other unexpected errors escape and break the "always returns a result" contract that callers rely on.

The same pattern recurs in the other API helpers: login, search, trade, ads, quote, instruments and user index. Each needs the identical guard, and the comments there should be updated to say "other than cancellation". A test should cancel the calling job while the request is suspended. It should check that `CancellationException` propagates and that `HttpException.build` is not invoked. A second test should check that an ordinary exception still yields an HttpResult.